On the two-sided boards (pickleball, snooker and the others on the shared board shell), the "who's playing" indicator is a "●" glyph drawn inside the side panel, above the name. It reads as part of the panel's text: it shifts the name, points and games, and it shows up in the panel's content for accessibility and tests. The styled board frame should instead draw the serve or striker marker beside the serving side, outside the panel's own text. The panels should then hold only the name, score and games. Tests need a reliable way to tell which side holds the marker.

Right now BoardFrame takes a markedSide string and passes markedSide == "LEFT" or "RIGHT" down to each Panel. When marked is true, Panel adds the dot as the first child of its column and tags the panel with ":marked". So every panel's text list starts with "\u25CF" on the marked side. The marker is also tied to the basic shell rather than to the styled frame the boards actually draw in. I'm removing markedSide from BoardFrame and marked from Panel, so a panel renders only its name, score and players content. The marker moves to the frame rendering, which probably draws a small circle, hence CircleShape, and takes style data from ScoreboardStyleProfileV2 and the game type. The frame tags the marker scoreboard_server_left or scoreboard_server_right. This is better than keeping the glyph in the panel and only restyling it. The marker then stops being panel text, and it can be placed and themed per game without every panel knowing about serving. Every caller that passes markedSide has to drop it and feed the serving side to the frame instead.

The tests follow the change. The pickleball, snooker and continue-board tests expect panel texts without the dot. Where the dot used to prove who serves, they now assert the server tag, and the shell test also checks that the snooker frame (scoreboard_ready_snooker) is present. In the pickleball test, after Red wins a rally and then Blue wins one, Blue serves. The marker must move to the right and vanish from the left. The rally loop now taps whichever side holds the server marker. If the marker really tracks the server, Blue wins every rally from that point, so the result should be "Blue 2 - 0 Red". The old "Red 2 - 1 Blue" expectation doesn't fit a loop that always taps the server, which suggests the old marked tag probably didn't follow the serve reliably. A fresh match from the game-over card must put the marker back on the left. In snooker, the marker stays beside the striker while the break runs.